Several activities set up their toolbars with bare magic numbers. They pass -1 as the action bar colour and Integer.MIN_VALUE as a window flag, and they need comments to explain what those mean. Lint also flags the raw window flag. The toolbar setup should state its intent directly so readers and lint understand it, with no change in behaviour.

In BlogListActivity's toolbar setup, ActionBarColorHelper.setActionBarColor gets -1. As an ARGB int that is 0xFFFFFFFF, opaque white. The window then gets addFlags(Integer.MIN_VALUE), which is the top bit 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A comment is the only clue to that. Nothing is broken at runtime. The issue is readability, plus lint's WrongConstant check on the raw flag. Color.WHITE and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS have exactly these values, so switching to them keeps behaviour identical, and the explanatory comment can go. Leaving the numbers and just improving comments would not satisfy lint.

The same pattern appears in NotificationHistoryActivity, WebViewActivity and SubCollectionActivity, and the same -1 colour appears in several Kotlin and Java activities that already use the named flag. I'll apply the same replacement in all of them and add the Color and WindowManager imports where they are missing. Any WrongConstant suppression that existed only for this flag probably needs a look afterwards. No new test is really needed, since the values are equal. At most, a check that the action bar background is still white and the flag is still set.